The logging helper's tagged-log method is named `LogI`, with a capital letter, which breaks the lower-camel-case naming used everywhere else, including its untagged sibling `logI`. It should be renamed so that both overloads share the conventional name. Every caller, including the upgrade-check screen, must keep compiling and logging exactly as before.

The upgrade screen now calls `LogUtils.instance().LogI(tag, msg)` twice. The first call logs that no upgrade info was found, just before it returns. The second logs the formatted upgrade details, and that call comes before the version-code comparison. `LogUtils` already has `logI(msg)`, while the tagged form `LogI` goes through `Logger.t(tag).i(msg)`. The capitalised name is the odd one out. I want the tagged method renamed to `logI`, making it an overload of the existing one, rather than adding a separate alias. An alias would leave two names for the same thing.

Renaming the method breaks every caller at once, so all call sites across the Kotlin and Java files have to move in the same change. This screen is one of them, and so are the mine fragment, the user info screen, the foreground service and the bottom music view. Overload resolution stays unambiguous because one form takes a single String and the other takes two. Log output does not change, so a clean build is the real check, along with confirming that both `logI` overloads resolve and that no `LogI` reference remains.